The voice-recording button handling in CallbackAdapter must downcast the button's callback to the concrete EditorDispatcher before it can stop or start recording. That couples the adapter to one dispatcher class and would break on any other callback. The adapter should work through the callback's declared type, without casts.

Today, when the record button is tapped while recording, the adapter takes button.callback, casts it to EditorDispatcher, reads its target and casts that to MusicEditorFragment to call viewModel.stopVoiceRecording(). When no timerAnimationProvider is set, it casts the callback to EditorDispatcher again to call startVoiceRecording(). These casts exist because the callback's declared type probably lacks target and startVoiceRecording. Any callback that is not an EditorDispatcher throws a ClassCastException here. I want to move those members onto the callback's declared type so this file can drop the casts and the EditorDispatcher import.

That means the callback type, which sits in another file, has to declare target and startVoiceRecording, and EditorDispatcher has to implement them. The cast from target to MusicEditorFragment stays for now. It is narrower and a separate concern. The null checks on the callback stay too. A test should confirm that tapping while recording still stops the recording through the fragment's view model, and that tapping while idle with no timer still starts recording.